When the launcher is closed and reopened while the process is still alive, the "new version available" prompt does not reliably behave. It should appear once for each new version, and it should appear on the Speed Test screen the user currently has open. Today an engine callback can probably still reach the closed, destroyed screen. The prompt can then land on a dead screen or be counted twice. The existing test only calls the version callback directly and never covers a real close and relaunch, so this goes unnoticed.

The engine comes from SpeedTestEngine.getInstance() and lives as long as the process, not as long as one launcher session. SpeedTestActivity is one of its delegates. I still need to check exactly where it registers, but nothing removes it when the activity is destroyed. After the launcher closes and reopens, the old activity probably stays in the engine's delegate list next to the new one. Callbacks such as the client app version check then reach a destroyed activity, and any prompt it raises is tied to a screen the user can no longer see. The fix is an onDestroy override that calls removeDelegate(this) after super.onDestroy(). That keeps the delegate lifetime the same as the activity's. I prefer this over guarding each callback with a finishing or destroyed check: a guard would still leave the dead activity referenced by the singleton, and every future callback would need the same check.

The current test, newerVersionPromptsOncePerVersion, calls speedTestClientAppVersion with "2.2.0" and "2.0.9" on the same activity. It never destroys anything, so it cannot catch a stale delegate. I am replacing it with a test that closes the launcher for real. It pauses, stops and destroys both the Speed Test controller and the launcher controller, then clears the reference, so the process and engine stay alive. The test then counts upgrade prompts across every dialog shown, filtered by the exact message text. That way a duplicate from a leftover delegate would show up as an extra count.

The test should pin down three things. The first launch shows exactly one prompt. A relaunch with the same server version shows none, after ShadowDialog.reset(). After the server reports "2.3.0" and the app is relaunched, exactly one prompt appears, and the last dialog shown on the activity that is now open is the one showing.